The watermark helper writes the watermarked bitmap to a PNG file, but it never closes the output stream it opens. Every call leaks a file handle, and the written file may stay open. The stream should always be closed once the write is done, even if compressing throws.

Right now the Watermark method opens a FileOutputStream on the target file. It calls src.compress with PNG and quality 100, then recycles waterMarkBitmap and the source bitmap. Nothing ever closes `out`, so each watermark call leaves a descriptor open until the stream is garbage-collected. Repeated calls can run out of handles, and the file stays open in the meantime. The existing comment says the write must finish before the bitmaps are recycled, so the close belongs right after compress and before recycling.

I'll wrap compress in try/finally and close the stream in the finally block. I'll catch and ignore the IOException from close so the method's signature doesn't change. It probably declares only FileNotFoundException, which matches the imports. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally avoids that question. The stream has to be opened before the try, because a FileNotFoundException at open time leaves nothing to close. A test should check that the file is readable and fully written after the call, and that repeated calls do not build up open descriptors.